DocumentReader has no public way to read one named element, given its namespace, from an input stream, so callers cannot reach that parsing. Its part-loading entry point is also called load. We want both public operations available under the single name read.

Today DocumentReader offers load(FieldValue, TagHandler[], boolean, String[]). It builds an XmlParser, sets strict mode to the opposite of lax, adds each custom tag with a null namespace to the sorted registry unless it is already there, registers the handlers by tag name and parses the part. There is also a parse(stream, namespace, elementName, lax) that returns an Element4. It is probably not reachable from outside, and callers need that. I will add a public static read(InputStream, String, String, boolean) that only delegates to parse. This keeps the parsing logic in one place instead of copying it. Lax keeps the same meaning it has in parse.

For a consistent API I am renaming load to read, with its body unchanged. The two overloads differ in their parameter types, so there is no ambiguity. Every caller of load must move to read, and I will search the whole project for them. A test should check that read on a stream gives the same element as parse for matching and non-matching names, in both lax and strict mode. Another should check that read on a part still registers the custom tags and handlers exactly as load did.